Tapping the sound icon on a community test result word can leave native MediaPlayer instances alive when setup fails. Errors during setup are silently swallowed, and if the sample audio fails to load, the icon stays stuck showing the playing animation. Failed playback attempts should free their player, log the error, and return the icon to its normal audio state.

In the adapter's sound click handler, mPlayer is created and prepared inside a try block. The IllegalStateException and IOException catches only print the stack trace, and the RuntimeException catch is empty. In every case the player is abandoned without release, which leaks a native MediaPlayer each time a tap fails. The nested sample playback has the same problem: when setup of mSamplePlayer throws IOException, it is neither released nor is viewHolder.imgSound reset, so the gif keeps animating with no audio. Also, onPrepared calls mPlayer.start() through the field instead of using the player passed to the callback, so it could start a different instance if the field has been reassigned.

I'll release the player in each catch, print the trace in the RuntimeException branch too, reset the icon with setGifResource(R.mipmap.audio) on sample failure, and start the callback's player. One thing needs a look: after the sample catch, setOnPreparedListener is still called on the released mSamplePlayer, which probably throws. A test should use a bad data source and check that the icon resets and nothing crashes.